MDIDHelper can deliver the device identifiers to its callback more than once, because OnSupport may run again or concurrently for a single lookup. Callers expect exactly one MDIDValid answer per request. Make sure the caller hears back only once.

Right now OnSupport removes pending messages and, when isSupport is true and idSupplier is non-null, reads oaid, vaid and aaid from the supplier and calls mdidCallBack.MDIDValid whenever mdidCallBack is non-null. Nothing stops a second call from firing the same callback again. That second call could be a repeat invocation from the identifier SDK, or one racing on another thread. I'll make OnSupport synchronized and clear mdidCallBack right after MDIDValid, so a later entry finds it null and skips the delivery. Tracking delivery with a separate boolean flag would be another option, but nulling the reference is simpler and also drops the hold on the caller.

The else branch and any timeout path handled by the message handler still need a look. They may also call mdidCallBack, and if they don't synchronize and null it the same way, a double answer could still slip through. A test should call OnSupport twice with a supporting supplier and assert that MDIDValid fires exactly once.